The invite-campaign tests open the daily-reward screen (NewInvatationActivity) and the talent ranking (NewTalentActivity) by starting those activities directly. No user ever reaches them that way. They get there from the invite page, by tapping "每日邀请奖励" or "达人榜". So a broken or missing entry on that page would go unnoticed. These tests should reach both screens the way a user does and confirm the right screen opens. Also, a campaign cached on the device by one test must not leak into later tests, where its splash would open first.

Today the test's setup writes a UserBean with only a user id and nickname. It clears the cached "CumulativeRewardsData", "InviteLevelData" and "RulesData" and writes an empty RedoubleInfoBean. Then dailyRewardPaysInvitesOfEarlierDaysAndWaitsOnToday starts NewInvatationActivity straight from an Intent and settles for 2000 ms. talentRankingListsTodaysEarners starts NewTalentActivity the same way. Neither test touches the invite page, so the entry points a user actually taps are never exercised. The other test classes being reworked the same way (the workbench dashboard through MainActivity's "工作台" then "看板", the task centre through the Me tab) point the same direction: reach each screen along the user's path.

I'll add a small helper that starts InvitationFriendActivity, taps the entry with the given label, asserts the tap found something, and returns the activity that AppDriver.follow opens. Each test then asserts the class of what came back, so a wrong or dead entry fails loudly rather than silently landing somewhere else. I could instead check the started Intent's component and start it by hand, as the task-centre test does. But follow keeps the call site short, and the class assertion gives the same guarantee. I still need to confirm that AppDriver.tap matches visible text for both labels on the invite card.

The invite page renders my own invite card, so the stored user probably needs more than an id and nickname. I'll set an invite code ("111711") and an empty head image so the page doesn't trip over nulls while binding. It's worth checking that an empty head-image string is handled by the image loader. On the daily screen, the wait after arriving drops to 500 ms. Part of the old 2000 ms probably covered loading that now happens while the invite page and the follow settle. If the figures come back empty, I'll raise it again.

The running campaign kept in SpUtil is a cross-test hazard. A RedoubleInfoBean left behind would make a following test see the campaign splash first. Resetting it only in @Before protects this class's own tests, not the next class. So I'll add an @After that writes an empty RedoubleInfoBean again. I'll keep the @Before reset too, since other classes might leave one behind.

The tests should pin down that tapping "每日邀请奖励" lands on NewInvatationActivity and still shows "3" people, "USDT" and a USDT amount starting with "1". Tapping "达人榜" should land on NewTalentActivity, whose list still shows today's earner after layout and settling. The remaining assertions on those screens stay as they are. Test methods that still start screens directly are left alone for now.